Tapping the subscribe button on the room event details screen is broken. The Java click handler that runs it reads the Kotlin activity's fields and lazy delegates directly, and it builds its success and finish callbacks from helper classes that no longer line up with the activity. So the handler does not build against the current activity. I want subscribe and unsubscribe to work again from that screen. That means the same toggle, the same loading dialog while the request runs, and the dialog dismissed when the request finishes. The handler should use only what the activity exposes publicly.

The subscribe flow lives in case 6 of `FCMEmptyActivityExternalSyntheticLambda1`. The Kotlin activity now wires `llSubscription` straight to that class with index 6, so this branch is the real handler. It casts the target to `RoomEventDetailsActivity`, and if `aid` is non-zero it reads the current `RoomDetailsBean` from the view model. It runs the activity and review status checks, which return early. It then picks `subscribeType` as 2 when `getAttentionFlag()` is 1, otherwise 1. Finally it shows a shallow loading dialog and calls `RoomEventUtils.subRoom` with a success callback and a finish callback. The trouble is how it gets there. It touches `aid`, `roomEventDetailsEvent` and `dialogManager$delegate` as raw fields, but from Java these are Kotlin properties. The delegate is private, so the handler should go through `getAid()`, `getRoomEventDetailsEvent()` and `getDialogManager()`. The two callback classes it names also need to match what the activity package actually provides.

I'll keep the logic exactly as it is and change only how it reaches the activity. Going through the getters avoids depending on how Kotlin lays out the backing fields. The activity now builds its `DialogManager` directly in a lazy, so `getDialogManager()` is the natural entry point. Java can't rely on a Kotlin default argument, so I pass `null` explicitly to `showLoadShallowDialog`, which probably means the default message. For the callbacks I'll use `SubscriptSuccessListener` with the activity, the bean and the subscribe type, and `DismissDialogAction` with the activity. I still need to confirm that they take those arguments and do what the old pair did: update the attention state on success and dismiss the dialog when the request ends.

The early returns matter. When `aid` is 0, or when the details are still null, nothing should happen, and in particular no dialog should appear that never gets dismissed. A test should cover several things. A zero `aid` must be a no-op. An attention flag of 1 must send type 2 and any other value type 1. The loading dialog must be shown before `subRoom` and dismissed once it completes, whether the request succeeds or fails.